DouYinUtils' authorization entry points can only be reached through the singleton instance, which is awkward for Java callers. They should be callable statically on the class: setting the auth interceptor, and starting authorization either with an explicit refresh value or without one, defaulting to 0.

Right now setAuthInterceptor and douYinAuthorize(Activity, int) are final instance methods on DouYinUtils. The class already has an INSTANCE, and a companion-style helper that takes douYinUtils as a parameter and forwards to douYinAuthorize. A Java caller therefore has to go through INSTANCE or that helper and always pass a refresh int. I will make both methods static and add a one-argument douYinAuthorize(Activity) that passes 0. Apart from the realAuth call, both methods only read and write the interceptor field, so they suit static use. When no interceptor is set, realAuth stays an instance method, so the static path has to call INSTANCE.realAuth.

I still need to check every existing call through INSTANCE or the forwarding helper. Calling a static method through an instance reference compiles with a warning, but I want the helper still to build and to behave the same. A test should check that douYinAuthorize(activity) and douYinAuthorize(activity, 0) behave the same. It should also check that with no interceptor the call reaches realAuth with the same refresh value, and that once an interceptor is set statically, its requestAuthorization is called.